When the app opens, it should fetch the server info from the journey-planning server. It should save the parts of that info (RSS channels, map config, product filter config) as JSON files, and a failed fetch should leave the last saved files in place. Existing screen tests must keep working and must not depend on a real server once startup does this fetch.

Startup is about to load server info from the journey-planning endpoint configured as HCI_URL in the "MainConfig" preferences. Every Robolectric test that builds TalnolorApp, including the emergency contacts test's start(), would then send that request to whatever HCI_URL holds. That could reach a real host or hang. Before the activity is built, I write HCI_URL as a loopback address on port 9 into the "MainConfig" shared preferences, commit it, and call MainConfig.instance.reload() so the new value is picked up. The request should then fail at once, and the app should fall back to its stored config.

I repeat the same one-liner in each affected test's setup or start helper, and add the MainConfig import where a file lacks it. A shared rule or base class would be tidier, but these tests have no common parent. The new ServerConfigSyncTest covers the real path against a stub server. It checks that the JSON files appear and that a failed load keeps the stored product filter file.